The dialog click listeners keep the dialog they close in a project-specific dialog class. That type, and a few similar dialog types used elsewhere, are being retired in favour of the standard AppCompat dialog types. The confirm-button listener that handles the rename and sort dialogs still takes and stores the old type. Until it is moved over, the callers that now build their dialogs as standard AppCompat alert dialogs cannot hand them to this listener. Both the rename and the sort flows should keep working as they do now.

DialogActionClickListener is one View.OnClickListener shared by two dialogs. The constructor that is called sets mode. The sort constructor sets mode 1 and takes Ref.IntRef sortType and sortOrder plus a Function0 callback. The rename constructor sets mode 0 and takes a DialogInputBinding, a File and a Function1 callback. Both store the dialog in a public final field typed as app.dispatch.BaseDialog. In onClick, each branch copies that field into a local, currentDialog, typed the same way, before acting on it.

The problem is the type, not the logic. Nearby code is switching to androidx.appcompat.app.AlertDialog. DialogCancelClickListener, DialogClickListener and the ClickHandler dismiss case all move to it. PremiumClickListener now builds its dialog with MaterialAlertDialogBuilder, and MergePDFFileActivity retypes its dialog fields. While this class still asks for BaseDialog, any caller holding an AlertDialog fails to compile.

The fix is to retype the field, both constructor parameters and the two currentDialog locals to AlertDialog, and to swap the BaseDialog import for androidx.appcompat.app.AlertDialog. I could widen to android.app.Dialog or AppCompatDialog instead, but the sibling listeners settle on AlertDialog, so I match them. Keeping the argument order and the mode values means callers only change the type they pass. Before doing this, I need to check that every method the branches call on currentDialog, probably dismiss and similar, exists on AlertDialog with the same meaning. BaseDialog may have carried its own helpers. The activities that construct this listener for rename and sort also need a look, since they must now pass an AlertDialog.

A test should build each mode with an AlertDialog. For rename, it should check that a valid name still renames the file, that the callback runs, and that the dialog closes. For sort, it should check that the chosen sortType and sortOrder are applied, that the Function0 runs, and that the dialog is dismissed. It should also confirm that the rename constructor still gives mode 0 and the sort constructor mode 1.